The test driver that walks through the app's screens cannot follow flows that return a result. When a screen opens another with startActivityForResult and that screen finishes, the screen underneath never gets its result, so pickers and forms that depend on returned data stall. Screens that play audio fail under the test runtime because the media player has no media information. Tapping text inside a list row whose row view is not itself clickable can hit the wrong view instead of selecting the item. The driver should handle all three cases the way a real device would.

Today the driver keeps a stack of ActivityControllers. It pushes a new one for every started intent that has a component, and when the top activity is finishing it destroys it and restarts and resumes the one below. Nothing records whether a screen was started for a result, and nothing calls onActivityResult on the screen underneath. A screen that waits for a picked item or an edited record gets control back but never learns what happened. Some of the newer screens probably depend on this; the shop form's photo slots, for example, are documented with request codes.

I want to store a request code next to each stack entry, with -1 meaning none. I'll keep a parallel list of integers beside the stack instead of wrapping the controller in a new type, so the rest of the driver that indexes the stack stays as it is. That only works if every push and every removal touches both lists together. So I'll merge the old cover-then-add-then-setup sequence into one push method that takes the intent and the request code. start() and the loop in settle() will both go through it. When settle() removes a finishing entry, it removes the matching code too, even when the entry is not the top.

To learn the request code, I'll use what Robolectric already records. When I pull a started intent from the application, I'll also take the current top activity's next started-for-result entry. I'll only use its code if that entry's intent filterEquals the one I'm about to launch. Otherwise I push -1. The match check matters because intents without a component, such as a camera or gallery request, are skipped in settle(). Their for-result entries may stay queued on the activity. The check keeps a stale entry from being paired with an unrelated intent, though it is worth a look whether leftover entries can shift later pairings. A negative code means no result on Android as well, so I'll only deliver when the code is at least zero.

The result goes to the screen below through callOnActivityResult, using the finished activity's result code and result intent. That call has to happen before restart().resume() on the lower screen, so onResume sees the updated state, just as on a device. Only a finishing top entry delivers a result. An entry finishing lower in the stack is simply destroyed.

Two more fixes belong here. Robolectric's ShadowMediaPlayer fails on data sources it has no MediaInfo for. The advert list screen releases a player through its adapter, and playback would hit this, so the constructor will install a provider that gives every source a 5000 ms duration and no preparation delay. For click(), the current climb to the nearest clickable ancestor can pass a non-clickable list row and land on something above the list. It then calls performClick there, and the item never gets selected. I'll stop climbing at a direct child of an AdapterView. If that row isn't clickable, I'll use performItemClick at its position. Otherwise I'll click the clickable target, or the original view if nothing clickable was found. One consequence is that a clickable row now gets performClick rather than an item click, which matches the doc comment I'm rewriting.

Tests should cover three things. A screen opened for a result should, when it finishes with setResult, cause the screen below to receive the same request code, result code and data before it resumes. A screen opened with a plain start must receive nothing. Tapping text in a non-clickable row of a message list should reach the item click listener and open the detail screen.